When a teacher previews a new homework, test or assignment, the preview only gets the type, title, due date, description, subject, images and PDF. It never learns which class the work is for or who is setting it. As a result, the preview does not show the work the way students and parents will see it once it is sent. The preview should name the class the teacher opened the screen for and the signed-in teacher as the author.

Today the Preview button in NewHomeworkFragment starts PreviewActivity with an intent carrying the title, due date (with the "Due: " prefix stripped), description, subject name, the image list and AppUtils.EXTRA_PDF_PATH. Nothing about the class or the author goes along. The fragment has the teacher class id, but the readable class name is only on the hosting activity's intent as "welvemex.intent.extra.CLASS_NAME". So the preview cannot show it, and it cannot show the teacher either.

I'll forward the host's CLASS_NAME under the same key. I'll also put it under "extra_entity_for", which PreviewActivity probably reads for its "for" line; that needs a look to confirm which key it actually uses. For the author I'll pass SessionUtils.getName(getActivity()) as "welvemex.intent.extra.TEACHER". Going through the session helper beats looking the name up from the class data: whoever is signed in is by definition the one composing the work. I'll update the class comment to say the preview is for the host's CLASS_NAME and by the signed-in user.

One edge case is a host that doesn't supply CLASS_NAME. The extra is then null, so PreviewActivity should tolerate a missing value rather than print "null". It is probably worth checking every host that opens this fragment. A test should sign in as a teacher, open the new-work screen from a class, tap Preview, and assert that the preview shows that class name and the teacher's name next to the title and subject.